The big-image product card in the Babel floors calls exposure methods on the product's service manager by names that no longer match its API. The same card wires its "look same" and "look similar" buttons to generic click callbacks that don't say what they do. Both make the card hard to follow and out of step with its sibling product views. Exposure reporting and the two button actions should keep working as before, but go through the current service-manager API and through listeners that clearly belong to the look-same and look-similar actions.

Today `update` in `ProductPuTongBigImageView` calls `sendExpo("Babel_CommonExpo", product.expoSrv)` and `reportExposalUrl(getContext(), product.clientExposalUrl)` on `product.p_serviceManager`, but only when that manager is not null. After that it posts the `send_expo_srv` EventBus event in every case. The service manager's exposure methods are being renamed to `addExposure` and `sendClientExposure`, so this card has to follow. The reduce-price card gets the same rename. Arguments stay the same, and so do the null guard and the unconditional EventBus post, so exposure behaviour should not move. Any other callers of the old names probably need the same update, which I still need to check across the project.

For the button, `similar == 1` currently attaches an `XViewCallback` and `similar == 2` attaches a `MessageDoorClickListener`. Those names hide what the button actually does. I would rather add `LookSameClickListener` and `LookSimilarClickListener` in the viewholder package and pass them `(this, model)` as before. I prefer that to keeping the generic callbacks with extra branching, because each listener then owns exactly one action. The new listeners have to do exactly what the old ones did for each case, including whatever they do with the view they hold. The text, the visibility and the branch for a missing config stay the same.

A test should check three things. With `similar` at 1 and 2, the button gets the matching listener and label. The two exposure calls go to a non-null manager with the same arguments as before. The EventBus event still fires when the manager is null.